The chat long-press listeners build the attributes they hand to item listeners through an unclear helper, `z2_2.s`, imported from a Compose platform package. Instead, they should call a clearly named app-owned helper, so the dependency is readable and no longer tied to that package.

Today TextItemLongClickListener calls `z2_2.s(view)` and passes the result, together with `Boolean.FALSE`, into the text and plain-text listeners. It then uses the returned boolean as the handled flag. The sibling listeners for publication, media and chat items use the same call on various views: the pressed view, a preview image, a loader, a frame container or a result container. The name `z2_2` says nothing about what it does, and importing it from `androidx.compose.ui.platform` ties our view holders to a package we don't own. I'll send every call through `AppHelpers.viewAttributes` in `app.helpers`. I won't inline the logic at each call site, because that would duplicate it across four listener classes.

The swap has to keep behavior identical. The same view still goes in, including the holder-specific views. The third argument stays as it is, with TRUE only on the publication chat-item path. Null-listener fallbacks stay untouched. `AppHelpers.viewAttributes` probably needs to return the same type as before, and I still have to check that. A test should confirm that each listener receives equivalent attributes for a given view and that the handled results don't change.